In ChatFragment, several methods use the generic name str for values that carry clear meaning. In sendGroupMsgHandler it is the outgoing group message. In getMediaPath it is the media file path. In parseMsg it is the received message content. This makes the code harder to read and review, especially in parseMsg, where the same variable is matched, rewritten and sliced several times. The maintainers want these locals and parameters to have descriptive names, with the parseMsg javadoc kept in sync. Behaviour must stay exactly the same. The wider cleanup is doing the same in other classes.

Today ChatFragment calls three unrelated things str. In sendGroupMsgHandler it is the message handed to WebSocketBroadType.getSendGroupMsgBundle and logged under the "AAA" tag. In getMediaPath it is the result. It starts as null and becomes either ChatImgVO.getRemotePath_big() for msg type 3 or ChatMsgEntity.getPath() otherwise. In parseMsg it is the raw incoming content. That method matches it against the [@...@] pattern, replaces [BR] with newlines, cuts it into beforeStr, info and afterStr, and, when there is no match, uses it as the text of a ChatTextEntity. A reader has to work out the meaning at each place, and parseMsg gets the most out of a better name because the variable is touched so often.

I rename by role: msg in sendGroupMsgHandler, path in getMediaPath, content in parseMsg. I update the @param tag in parseMsg's javadoc too, so the documentation keeps naming the real parameter. The other parameters (name, time, userName, fromMobile) already say what they are, so I leave them alone. A bigger restructuring, such as splitting parseMsg or switching getMediaPath to early returns, would change more than the naming problem calls for. I want a change that is easy to verify, so I don't do it.

The rename has to be complete in each method, and there is a subtle ordering point in parseMsg. The Matcher is built from the trimmed original string. Only after that is the variable reassigned with [BR] replaced. The offsets from m.start() and m.end() are then applied to the replaced string. A partial rename that left one of these uses on a stale name would fail to compile, or worse, pick up a different variable. So every read and write in the method must refer to content. I must not "fix" the ordering or the bounds here. That includes the end > content.length() guard and the content.length() >= (end + 1) check that skips one character after "@]". The goal is no change in behaviour.

Parameter names are not part of a Java method's signature, so callers of parseMsg and sendGroupMsgHandler need no changes. getMediaPath is public, but only a local changes there, so its contract stays the same. I also need to make sure the new names don't shadow fields. A field called path, msg or content in ChatFragment would be shadowed, and later edits could confuse the two. That still needs a quick look.

No new test is really required. The existing behaviour is what should be pinned down: parseMsg for plain text, for text with one [@...@] block and surrounding text, and for [BR] conversion, plus getMediaPath for type-3 and other entries. Those results should match before and after the rename, and a clean compile confirms nothing references str any more.